The picture screen for showing pinyin is full of explicit casts on view lookups: the banner container, the toolbar buttons, the progress bar, the toast-style dialog text views, and the kx/video surface. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the setup code harder to read. I want this activity's view lookups written without those needless casts. The screen, the selected-pinyin dialog and the kx/video dialog must behave exactly as they do today.

In its setup code, this activity looks up views by id and casts each result. The banner container is cast to ViewGroup. The buttons kjBack, kjVideo, kjPen, kjSpeak, kjLeft, kjRight and kjKx, and the picture kjPyPic, are cast to ImageView. currPyProgress is cast to MyProgress. In the touch handling, the pinyin and hanzi text views in the inflated show_select_py layout are cast to TextView. The llToast lookup passed as the inflate root is cast to ViewGroup. In the kx/video branch, tv_kx is cast to TextView and surface_Kx to SurfaceView.

All of these are flagged because findViewById is generic on the SDK levels the project probably compiles against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment or from the parameter it is passed to. The explicit casts add nothing. Before I drop them I need to confirm that compileSdkVersion is 26 or higher. Below that, findViewById returns plain View and every assignment here would stop compiling, so the build settings still need a look.

I only remove casts where the value comes straight from findViewById, whether on the activity or on an inflated layout. For kjPyPic, the kj buttons, currPyProgress and surfaceKx, the fields' declared types drive the inference. I should check that their declarations still name the specific types they used to be cast to, or a supertype, so that later calls such as setProgress still resolve. In the inflate call, the root parameter is declared as ViewGroup, so passing findViewById(R.id.llToast) directly infers ViewGroup. Java inference handles a generic method result in argument position here, and inflate has no overload that would make this ambiguous.

Some casts look similar but have to stay. The cast of getLayoutInflater().inflate(...) to LinearLayout remains, because inflate returns View and is not generic. The cast of surfaceKx.getLayoutParams() to LinearLayout.LayoutParams also remains, since getLayoutParams has a fixed return type. Removing either one would be a compile error, not a cleanup. I could instead suppress the lint check for the whole file, but that would hide the noise, not fix it, and would mask any future redundant casts.

Runtime behaviour does not change. With the generic signature the compiler still inserts the same checkcast at each assignment. A layout id that points to a view of the wrong type would still fail at the same place with the same kind of exception. Null results are unaffected too: findViewById returns null the same way, and the code dereferences the results, for example currPyProgress.setProgress(iCurrItem + 1) and showPy.setText(strPy), just as it did before. Nothing else in the file needs to change, and no other files are involved.

No unit test is practical for this, because there is no logic to pin down. The checks are that the module compiles at the configured SDK level and that lint no longer reports redundant casts in this activity. A manual pass should then confirm the screen still works: the banner appears, the buttons respond, the progress shows item 0 as 1, the selected-pinyin dialog shows both pinyin and hanzi in the pinyin typeface, and the kx and video dialogs size the surface to the dialog width.